The reply panel still builds its bottom sheet from the comment-specific dialog type. The comment UI is moving to consistent helper types and naming, such as comment ids read from `commentId`. The reply panel should use the same general sheet dialog as the rest, so everything builds and behaves as one.

Right now `ReplyPanel` declares its final `dialog` field as `CommentSheetDialog` and constructs it with the activity and a `0` argument. `CommentPanel` is being moved off comment-specific helpers at the same time. Its `itemAnimator` becomes a `LockableHolderHandler`, and it now reads ids through `commentId` instead of `id`. `ReplyPanel` already takes `rootId` from `first.commentId`, so only the dialog still points at the old type. I want to change both the field type and the constructor call to `SafeBottomSheetDialog`, passing the same `(activity, 0)` arguments.

I could keep `CommentSheetDialog` as a thin subclass or alias, but that leaves two names for one thing, and the point is to consolidate. I still need to confirm that `SafeBottomSheetDialog` has a constructor matching those arguments. Everything `ReplyPanel` and its callers do through `dialog` (showing, dismissing, setting content, listeners) also has to resolve on the new type. A check should confirm the reply sheet still opens, shows the inflated `cinema_reply_panel` view, and dismisses cleanly.